The product-pool fragment logs the selected-goods removal event through an unclear utility class, t_2.l, instead of the utility library's readable logging API. The call should go through the standard logger, matching the sibling product-pool screens and presenters, so the code reads clearly and stays consistent.

Right now ProductPoolBDProductFragment imports com.blankj.utilcode.util.t_2, and onEventMainThread(OnRemoveSelectedGoodsEvent) calls t_2.l with a message that concatenates the event. Then, if the adapter exists, it calls notifyDataSetChanged. The name t_2 tells a reader nothing. The sibling fragments and presenters (FX, B2b FX, PT new product, BD presenter) are moving off the same t_2 import at the same time, so this file has to follow or it becomes the odd one out.

I'll swap the import for LogUtils and log with LogUtils.d, keeping the message text as it is. Debug level fits because this is a diagnostic trace, but I should check that t_2.l was really a debug-level call. The adapter null check and the refresh behaviour do not change. Once that is done, no reference to t_2 should remain in this file, and it should build against LogUtils. There is nothing behavioural here for a test to pin down beyond the refresh still running after the event arrives.